The cart's click-tracking calls use inconsistent names. The same user action goes through differently named tracker methods depending on the call site. For example, selecting an item is trackItemCheckboxClick in the item view model but trackCheckboxClick in the view holder. Deleting an item is trackItemDeleteClick in one place and trackDeleteClick in the other. We want one tracker method per user action, named after what the user does, so analytics events line up across the cart.

CartItemViewModel's click handlers each call CartTrackerFactory.create() with an item-specific method. The checkbox goes to trackItemCheckboxClick with the "Checked" property, the title to trackItemTitleClick, delete to trackItemDeleteClick and wishlist to trackItemWishListClick. All of them pass the view's content description. CartItemViewHolder tracks the same actions through a second set of methods (trackCheckboxClick, trackItemClick, trackDeleteClick, trackWishlistClick). So one action has two tracker entry points, and probably two event names or definitions that can drift apart.

I'm moving the whole cart to one action-oriented vocabulary on the tracker: clickSelectItem, clickItem, clickRemove and clickMoveToWishlist. Both the view model and the view holder then call the same method for the same action. I'm not adding wrappers or aliases over the old names, because that would keep the duplication alive.

The handlers' event sending and argument order stay as they are. The checkbox still reads isChecked after sendEvent, and the other calls still need a non-null content description. The tracker interface and every implementation behind CartTrackerFactory need the new methods, and the old ones have to go. That interface is probably one of the other changed files, and I still need to check that it has no remaining callers. A test should confirm that each handler calls the expected new method with the content description, and that the checkbox call passes the "Checked" value.